Several reactive chains call operators through cryptic one-letter names (`z`, `e`, `t`, `M`), which hides how errors are recovered and how steps are sequenced. Use the standard, readable operator names instead, so the chains can be reviewed. Behaviour must not change.

In this use case, the fetch chain concatenates `fetchFirmwareInfoDeferred()` and `resetFirmwareInfoState()`. On any error it runs `resetFirmwareInfoState()` and then re-emits the original throwable. The deferred fetch takes the info returned by `downloadFirmwareInfoUC.fetch(instrumentType, language)` and turns it into a store dispatch that sets the firmware update info. The calls that do this are `z`, `e` and `t`, and they read as nothing. From how they are used, they are error recovery, sequencing and flat-mapping into a Completable. So I am replacing them with `onErrorResumeNext`, `andThen` and `flatMapCompletable`. I am not adding wrapper helpers, because that would just be another layer to decode.

The risk is semantic drift. The lambda passed to `onErrorResumeNext` must still return a Completable that resets state first and then fails with the same throwable, not a wrapped or swallowed one. The same rename is needed wherever these short calls appear, including `M` used as `toObservable`. Whether the short names can then go away entirely still needs a look. Tests should check two things: on a download failure, the state is reset and the original error propagates; on success, the info reaches the store.